Several pieces of the pregnancy app exist but are not hooked up in its dependency graph. The debug menu and its interstitial previews cannot be opened, because nothing fills them. The log page the widget opens has no dependencies, so it cannot show or save the day's data. The devices list never offers Health Connect. The timeline never asks for the user's location or for a Play in-app review. Incoming push messages other than Helpshift's are ignored. All of these should work in this app as they do elsewhere, so that members get the full experience.

Today the component's inner injector implements a long list of per-screen injector interfaces. None of them covers the debug menu fragment, the interstitial previews fragment or the widget's log page host fragment. The devices fragment gets only its config and REST service. The timeline's interstitial set holds three entries in a fixed order: data-processing consent, ad personalization, then notifications. The Firebase messaging service gets the Helpshift wrapper and an empty list of message handlers, with a comment saying no handlers are registered. So every gap in the task comes from the graph, not from the screens themselves.

For the debug menu, I add DebugFragmentInjector and InterstitialPreviewsInjector to the implemented interfaces. DebugMoreFragment gets a DebugItemAdapter built from the app's local debug set, and the previews fragment gets the app's debug-more set. The local set needs the health tab's cache repository for its "Clear health tab cache" item. I make that repository a singleton through the same single() helper the component already uses for its other shared objects. It is built from the health database module, the dynamic data mapper and the application, so the debug item clears the same cache the health tab uses rather than a second instance.

The widget's log page host extends the log page fragment through its Hilt-style base, and that base injects through LogPageHostFragmentInjector on attach. I implement injectLogPageHostFragment with the existing LogPageFragmentInjector setters rather than writing the fields by hand. It sets the config, the REST service and Moshi. It also sets an adapter factory that wraps the manager in a LogPageAdapter with a new view holder factory, and a data source factory that combines the REST service, the day's data, the AWS photo uploader and preferences. I also set getFragmentIntent to the main activity's fragment intent, so the page can close onto the home tab when it is the task's only screen. Registering the host's injector in the interface list is easy to forget, and without it the attach-time cast fails.

On devices, I turn Health Connect on with setHealthConnectEnabled(true). The row still depends on the provider being installed, which is what the consent dialog test relies on: it installs an in-memory provider, finds the row by title, opens the device page, and checks that declining records nothing and that allow stays disabled until both boxes are ticked.

For the timeline, order matters because the first interstitial that holds is the one shown. The location interstitial must come first, since the privacy groups that the consent and ad screens follow are read from the saved location. In-app review goes last, so it never jumps ahead of consent or notifications. It takes launch-count windows, and I set IntRange(5, 7), IntRange(15, 17) and IntRange(30, 32). These values are an estimate and probably need confirming with product. A test should pin the order of the set and the windows.

Finally, I replace the empty handler list with a single NotificationPushHandler built from the service. Helpshift keeps its own path through the wrapper. I drop the outdated comment. Tests should check that a notification push reaches the handler, that the debug list contains the cache-clearing item, and that the widget's log page loads and saves a day.